The problems-view content lambdas in this package are declared as plain function types over NoriaContext or layout scopes. That lets them be called from composable content slots only by casting scopes to NoriaContext. The placeholder text that keeps the line height while fixes load should be a proper composable function, in line with its siblings, so it is safe to call from composable slots.

DelayedPlaceholderText is an object implementing Function1<NoriaContext, Unit>. Its invoke enters RT scope 510, renders a transparent "N" through context.UiText so the row keeps its height, and exits the scope. UiText is probably composable. Calling it from a non-composable invoke, or handing this object to a slot that expects a composable lambda, does not fit the composable model the rest of this package is moving to.

The fix is to declare the object as implementing @Composable (NoriaContext) -> Unit and to mark invoke @Composable. The context parameter is still passed explicitly, so no LocalNoriaContext lookup is needed here. The Row- and Box-scope contents need that lookup only because they used to cast their scope. The body stays the same. Call sites that pass DelayedPlaceholderText, probably ProblemFixesContent or a related file, must now call it from composable code, and that still needs a look. A test should check that the placeholder still takes one line of height and draws nothing visible.